The widget refresh code builds its refresh PendingIntents with a bare integer, 201326592, as the flags argument. This happens for the 4x2 widget and for each of the three 4x4 layouts. Nobody reading it can tell which flags that number holds, or whether the intent is immutable, which newer Android versions require to be stated explicitly. The flags should be written in a form a reviewer can check at a glance. Widget behaviour must stay exactly the same: the refresh button works as before and the same flag values are passed.

Right now `TaskRunnable` calls `PendingIntent.getService` in four places, and each call passes the literal 201326592 as the flags. One call sits in the 4x2 branch and targets `NlWidget42Service`. The other three sit in the `layoutId` branches for the 4x4 layouts (`layout_widget_4_4_1`, `_2`, `_3`) and target `WidgetService`. Each resulting PendingIntent is attached to `R.id.btnRefresh` and then pushed with `updateAppWidget`. The request code is `Random.Default.nextInt()`, which the existing comment says keeps these refresh intents apart from ones made by other updates with the same Intent. I leave that alone.

The problem is readability and auditability, not behaviour. 201326592 is 0x0C000000. That is 67108864, which is FLAG_IMMUTABLE, plus 134217728, which is FLAG_UPDATE_CURRENT. So today's intents are already immutable and update-current, but nothing at the call site says so. Someone checking whether every PendingIntent states its mutability has to do the arithmetic by hand. I want to write `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` at each of the four sites. Both are compile-time int constants, so the OR folds to the same value and the call gets the identical argument.

I could add a private constant in this class or a small helper that builds the refresh intent. The four calls differ only in the service class, the layout and the variable name. Still, a local constant just renames the magic number, and the SDK names are what a reader actually recognises. A helper would also reshape the surrounding branches more than this cleanup needs. So I keep the SDK names inline and touch nothing else: not the request codes, not the `checkNotNullExpressionValue` calls, not the layouts.

This is part of a wider sweep. The same pattern shows up elsewhere in the project. The media button and notification PendingIntents use 67108864. The activity-launching intents use 268435456 and its combinations with CLEAR_TOP, CLEAR_TASK, RESET_TASK_IF_NEEDED and GRANT_READ_URI_PERMISSION. `MediaSessionCompat.setFlags(7)` is another bare number. Each of those gets its named equivalent, and the comments that only decoded the number can go. Comments that explain why a flag is needed stay.

The one thing to get exactly right is the arithmetic. Each replacement must OR together precisely the bits the literal held, with nothing dropped and nothing added. A simple test can assert that `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` equals 201326592. A manual check on a device should confirm that the refresh button on the 4x2 widget and on all three 4x4 layouts still starts its service.